The interaction sync routine casts each DAO's database to the generated AppDatabase_Impl class before handing it to CoroutinesRoom.execute. It also casts the video query result back to VideoEntity?. That ties this code to a generated implementation and to unchecked casts. The calls should work against the plain database type with typed results, and behaviour should not change.

In syncInteractions, both Room calls take videoDao.database and commentDao.database and cast them to AppDatabase_Impl. The video read then casts its result to VideoEntity?. The callable is already VideoQueryCallable<VideoEntity?>, so the generic execute should infer VideoEntity? on its own, and the trailing cast adds nothing. CoroutinesRoom.execute probably takes the general database type, so the downcast only adds coupling. If a different database implementation ever came through, the cast would throw ClassCastException. Dropping both casts lets the import of AppDatabase_Impl go too.

I'm keeping the calls as they are: false with the cancellation signal for the non-transactional read, and true for the comment insert in a write transaction. I still need to confirm that the database property on these DAOs is typed as something execute accepts, or this won't compile. A test should check that a missing video still gives a null fallbackLocalVideo and that comment inserts still persist.